This blood sugar history screen still calls the older login helper and refresh toggle on the error view, whose shared APIs are being renamed across the health module. The login check's current name reads like device binding even though it tests whether the user is signed in. The screen needs moving to the new names with exactly the same behaviour, so it keeps compiling and stays clear.

Right now `initView` calls `finish()` when `AppInterfaceHelper.isBound()` is false. Nothing returns after that call, so the rest of `initView` probably still runs. On a successful load with an empty list, the screen hides the recycler view, shows the empty state and makes the refresh control visible. On a first-page error it hides the list, hides the refresh control and shows the error message. Later pages only toast. Other call sites treat `isBound()` as "is the user logged in", so the helper is getting a name that says so. The error view's toggle is also being reframed around hiding rather than showing.

The rename of the login check is mechanical. The refresh toggle is the risky part because its sense flips. The empty case must pass false to the new hidden setter, and the error case must pass true. Copying the old arguments across would silently swap which state shows the retry button. The weight, heart rate and blood pressure history screens need the same treatment, and so do the other `isBound` callers. A test should confirm that a logged-out user still triggers `finish()`. It should also confirm that an empty first page shows refresh while a first-page error hides it.